The transaction and transfer-observer classes in com.netease.nimlib.h have single-letter names (j, b) and methods like a() and b(). Callers and tests that register observers or set a call's transaction can't tell what they touch. They should have readable names, with behaviour unchanged.

Today the NOS test builds a `new j(callback)` to hand the service its transaction, and subscribes through `b.register(new b.Observer() { ... })`. Nothing in those names says that j keeps a call's result and code and answers the callback, or that b fans out status and progress to observers. I'm renaming j to Transaction and b to TransferObservers. Their methods get names to match: setResult, setCode, reply, notifyStatus, notifyProgress. The service base in the same package also picks up a readable transaction accessor.

This test only constructs the transaction and registers an observer, so it needs just the new imports and class names. Its Observer callbacks, onStatus and onProgress, keep their signatures. The example runner needs the same edits, as do g and the upload helper a_2. Any other users of the old names still need a look. The existing assertions on events and answers should pass unchanged, which shows behaviour is the same.